On the nurse record edit screen, uploading images before saving is fragile. If an upload fails, the loading dialog stays open with nothing happening, and the app can crash instead of showing the failure message. If the OSS configuration has not arrived yet, starting an upload crashes. After a failed attempt, tapping save again can carry over image results from the earlier attempt. When several images finish at about the same time, the progress count and the "all done, submit" step can be off. Failures should close the dialog and show "图片上传失败，请重试", and retries should start clean.

The upload routine resets `beforeImgList`, `uploadNum` and `nowUpload`, then sends each image to OSS with `ossClient!!.asyncPutObject`. The comment above that call assumes `initOss` has always run first, but nothing enforces it, so a user who saves before the config response arrives hits the `!!` and crashes. I want to read `ossClient` into a local, and if it is null, dismiss `updateLoadingDialog`, show the same failure toast, and return. I prefer this to queuing the upload until the config arrives because it is simpler and gives the user a clear retry path.

The failure callback has several problems. Its `ClientException` and `ServiceException` parameters are declared non-null, but the OSS SDK usually passes only one of them, so the other is probably null. With non-null Kotlin parameters, the runtime null check can throw before the body runs. The body also dereferences `serviceException` directly for its log lines. I will make both parameters nullable and use safe calls. Because `Log.e` needs a string, I will call `toString()` on each value. The dialog is never closed on failure either, which is why it hangs. Since this callback runs off the main thread, the dismiss goes through `runOnUiThread`. A failed upload still never increments `nowUpload`, so the completion check is never met and nothing is committed, which is the behaviour I want. The comment should say that the dialog now closes.

The success callbacks also run off the main thread, and possibly several at once. `nowUpload++`, the progress text, the bookkeeping and the "all uploaded, call `commitArchives()`" check are not atomic. Two callbacks could read the same count, so the commit could be skipped or run twice. I will wrap the body after its log lines in `synchronized(this@NurseEditItemActivity)`. The work inside is small, so one lock is enough, and an atomic counter alone would not protect the list updates. Separately, `uploadImgList` is not cleared when a new attempt starts, so results from an earlier partial attempt probably carry into the next commit. It should be cleared next to the other resets.

To test this, I would check that with a null `ossClient` the dialog closes, the toast appears and there is no crash. A simulated failure with a null service exception should close the dialog and not crash. Several parallel successes should produce exactly one `commitArchives()`. A retry after a failure should submit only the current images.